Flattening or sharpening a note past either end of the key table shifts the octave for every press after it, not just that one note. Choosing a new octave from the list leaves the old note sounding. Octave selection should be reliable: each typed key plays in the chosen octave, and picking an octave silences the note still playing.

Right now keyAdjust changes s in place when keyno steps off either end of the table, within -3..3. Nothing resets s afterwards, so the next typed key or click keeps the shifted octave. If s is already at the limit, keyno is left out of range, and the later t[keyno] lookup will probably fail. The cb1 handler also recomputes lastnote without first sending noteOff, so the old note hangs. I'll set s from cb1.getSelectedIndex() - 3 at the start of both the mouse and key paths, rather than undoing the shift inside keyAdjust, so every press starts from the chosen octave. At the table edges I'll undo ud, which skips the sharp or flat. In the cb1 handler I'll turn off lastnote and its chord before recomputing it.

The tests should check that after flattening the bottom C, 'r' plays 53 again. They should check that at C1 a flattened 'q' plays 12, so the flat is dropped. They should also type a note before switching to C5 and expect 72.